The list adapters still cast every findViewById result to TextView, ImageView or RatingBar. Since findViewById became generic, these casts are redundant, clutter the view-holder setup and draw lint warnings. The ranking, gift and gift-comment adapters should bind their views cleanly, with the same behaviour as today.

In getView of RankingAdapter, when convertView is null I inflate R.layout.list_ranking, build a ViewHolder, and fill holder.no, holder.name and holder.ticket with explicit (TextView) casts on convertView.findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing beyond adding noise and "redundant cast" warnings. I'll drop them and let inference use the ViewHolder field types. This relies on the project building against an SDK where findViewById is generic, which I should confirm in the build configuration.

Runtime behaviour doesn't change. A layout whose IDs don't match the expected type still fails with a ClassCastException at the assignment. The convertView reuse path through getTag is untouched. GiftAdapter and GiftCommetAdapter get the same treatment so the adapters stay consistent. No new test is really needed. A compile, plus a check that each list still renders its rows, covers it.